The generated binding classes, including SettingsListBinding, use one-letter method names (i, h, l, e, k, n, m) for their lifecycle hooks. Nobody can tell what a method does without tracing it, and overrides are hard to match against the base class. I want these classes to use the standard data-binding lifecycle names, with parameter orders that match the base class, so the binding code reads plainly and stays consistent across every generated binding. Behaviour must not change: dirty-flag handling, view mapping and root tagging stay as they are.

SettingsListBinding overrides four hooks with unclear names. i sets mDirtyFlags to 1 under the lock and then calls m. h reports whether any flag is nonzero. l always returns false. e clears the flags. The constructor starts the flags at -1, maps views through ViewDataBinding.k with 43 slots, tags the root with n, and finishes with i. Reading the class means knowing by heart which letter is which lifecycle step, and every other binding class has the same problem.

I rename these hooks to the data-binding names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind, setRootTag and mapBindings. onFieldChange takes its arguments as (int, Object, int), not (int, int, Object), so the override matches what the base class probably declares. mapBindings is called unqualified with an extra leading null argument, probably the binding component. The obvious alternative is to add descriptive wrappers beside the short names. I don't want that, because it would leave two names for each hook. Since every override carries @Override, the compiler will flag any mismatch with the base class.

The same rename has to land in every binding class, such as TwoTextBinding, ThreeTextBinding, ButtonRowBinding and the rest, and in ViewBaseBinding and the other base classes. I still need to check all of those. ButtonRowBinding also moves its super call into a private constructor that its public constructor delegates to. For tests, I want to pin down that a new binding reports pending bindings, that executeBindings clears that state, and that the slot count of 43 still maps the views.